When the server answers a recharge order request with an error message but the "code" field is missing or null, the callback crashes instead of showing the message. The error should still be shown to the user and handled without crashing.

In the failure branch of CreateRechargeOrderCallback, when "msg" is present I read asJsonObject["code"] and call code.asString to skip the toast for "4004". If the key is absent, the Kotlin value is null and this throws. If the key holds a JSON null, the value is a JsonNull, and asString on it probably throws too. Either way the user never sees the message. Further down, code1 only has a plain null check, so a JsonNull still reaches code1.asString before OK.checkCode.

I want to keep the current behaviour and just guard it. A missing or null code is not "4004", so the toast shows. A null code skips checkCode, since there is nothing to check. The msgStop post and the early return that keeps a failed order from reaching the callback stay as they are. Tests should cover "code" missing, "code" set to null, "code" set to "4004" (no toast), and another code value (toast plus checkCode).